When the time zone database copy fails because its folder or file cannot be created, the updater only logs an error and returns. The caller then records the new version as installed even though no database was written, so the failure is never retried. A read or write error partway through the copy also leaves the asset stream and the output file open. The free-space check is made against the storage directory, not the location where the database file goes. Wanted: a failed copy is reported to the caller and the old version is kept, streams are always closed, and space is checked where the file is written.

Today copyTimeZoneDatabase makes the parent folder when it is missing and then calls createNewFile. If either step fails it logs "Failed to copy DB" under the ZoneInfoDB tag and returns normally. The comment above createNewFile already says the caller then records the new version anyway. The method is declared to throw IOException, so I will throw an IOException with the same message in both places. That way the caller's existing error handling sees the failure, and I will update the comment to say the old version is kept. I still need to check the caller. It has to catch the exception before it writes the version, and it must not let the exception crash startup.

The stream handling has a similar problem. copyDatabaseFile opens the tzdata.bin asset and closes it only after the loop ends, and copyTimeZoneDatabase closes the FileOutputStream only after the copy and flush succeed. An exception from read or write leaks both streams. I will use try-with-resources for both, and keep the flush inside the block. The 100 KB buffer and the loop that runs while read returns more than 0 stay as they are.

The storage choice currently passes externalStorageDir to getFreeSpace. I will pass a File for mTimeZoneDatabasePath instead, to match the same change in the Database class. Before relying on this I have to check how getFreeSpace behaves for a path that does not exist yet. If it reports zero, external storage would never be chosen.

For tests, I want one where making the directory or creating the file fails. It should show that an IOException reaches the caller and that the stored version does not change. A second test should make the output stream fail mid-copy and check that both streams are closed. A normal run should still produce a complete tzdata.bin.